On the free-scan "found devices" page, unticking a device and pressing bind simply leaves it out of the binding. A Zigbee sub-device is different: it has already joined the home through its gateway, so unticking it does nothing and it stays in the home. Unticked Zigbee sub-devices should be out of the home once the bind completes, as the user chose.

Right now the bind button's click listener passes the whole beans list to presenter.bindSelectedDevices, which binds only the ticked ones. That works for devices activated outside the home, because not binding them keeps them out. A Zigbee sub-device joined the home through its gateway before the page ever appears, though, so leaving it unbound has no effect. To honour the untick I need an explicit removal. Before binding, I walk the beans, collect the devIds of those not selected whose device bean exists and reports isZigBeeSubDev, and pass that list to presenter.removeDevices. I should check that removeDevices handles an empty list as a no-op, since that is the common case.

I skip beans with a null device bean, because there is nothing to remove for them. Other unticked devices are not touched and keep today's behaviour. The class comment needs a line saying that unticked sub-devices leave the home. A test should run a scan with a gateway and a sub-device, untick the sub-device, bind, and assert it has no home afterwards. The existing Desk Lamp case should still end up with homeId 0 while the ticked device is bound into 1001.